The generated view binding classes, including the one for the detail row layout, are tied to an in-project interface named AiMN and a child-view lookup helper, URne.HpxH, whose names say nothing about their purpose. That makes the bindings hard to read, and they cannot be passed to code or libraries that expect the standard AndroidX view binding type. The detail row binding, and the sibling bindings for the recycler item, item summary and grid row layouts, should use the standard AndroidX view binding interface and its child-view lookup. Every field must still bind to the same view ID as it does today.

Today the detail row binding implements AiMN and, inside its bind method, resolves each child by calling URne.HpxH(rootView, id). It casts the result to TextView or Guideline and breaks out of the missingId block when any lookup returns null. Judging by that use, HpxH is a find-child-by-ID helper and AiMN is the binding contract with a root-view accessor, but the names are unclear. Nothing outside this small A2 package can recognise these bindings as view bindings.

The fix I want is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could write a local adapter that wraps the existing types. That would leave both abstractions in place and still make callers deal with AiMN. Swapping to the library types directly is simpler and matches what the standard view binding generator produces. The rest of bind stays as it is: the id variable, the casts, the null checks and the labelled break into the missing-ID path. So if a view is absent, the failure should look the same as before.

I have to be careful not to normalise the field-to-ID mapping while I am in here. In this class, subtitleText is deliberately bound to R.id.nameText, and the comment above it says the two names are independent. The sibling classes carry more of these. RecyclerItemBinding binds titleText to headerText, itemList to entryList, labelText to captionText and valueText to detailText. ItemSummaryBinding shifts several guideline fields onto differently named IDs, for example middleGuideline to upperGuideline and bottomGuideline to middleGuideline. GridRowBinding binds dateText to dueDateText and statusText to stateText. The only thing that changes on each lookup line is the helper call; the id assignment above it stays untouched.

The same swap has to happen in the recycler item, item summary and grid row bindings, and in the other binding classes in the project. Any caller typed against AiMN, such as a base adapter or a generic fragment helper, probably needs to move to ViewBinding too, and I still need to look for those. The build configuration needs a look to confirm the viewbinding artifact is on the classpath. Once nothing references A2.AiMN or A2.URne, those types may be removable, but I will check for remaining users first. I also want to confirm that HpxH has the same semantics as findChildViewById, meaning a search of descendants that returns null when nothing is found, so the migration does not quietly change behaviour.

A test should inflate or build a view tree for each affected layout, bind it, and assert that every field holds the view with the expected ID. It should cover the mismatched pairs explicitly, such as detail row subtitleText resolving to nameText. It should also assert that the binding satisfies ViewBinding and that getRoot returns the ConstraintLayout. A second case should remove one required child and check that bind still takes the existing missing-ID path rather than returning a partly filled binding.